The sign-up screen's view binding calls binding helpers by one-letter names, `Utils.c` and `Utils.f`. In the same constructor it also calls `Utils.findRequiredView`. This mix is hard to read and probably doesn't match the helper names the binding library actually provides, so the binding may not build or may be hard to trust. Every field and listener the screen already binds (back button, phone field, SMS and confirm buttons, and the rest) should stay as it is, but go through the library's real, descriptive helpers. Other screens' bindings need the same cleanup.

The `SignUpActivity_ViewBinding` constructor binds its views in two ways. For clickable views and the phone field, it first calls `Utils.findRequiredView` to get the view. It then passes that view to `Utils.c` with the id, a description string and the target class, and assigns the result to the field. Plain fields such as `mBarTitle`, `mToolbarLayout`, the password and SMS-code inputs, `phoneError` and `mLoadingView` go through `Utils.f` instead. That call takes the source view, the id, a description and the class. The listeners are a `DebouncingOnClickListener` for back, SMS request and confirm, and an `OnFocusChangeListener` for the phone field. The kept views (`backView`, `phoneView`, `reqSmsView`, `ensureView`) let unbind detach those listeners later.

The problem is the names `c` and `f`. It's unclear what they are meant to be. Their argument shapes match the library's `castView` and `findRequiredViewAsType` exactly, and this file already calls `findRequiredView` by its full name. So the most likely reading is that they are meant to be those two helpers. If `Utils` doesn't expose one-letter aliases, this file probably doesn't compile. I still need to confirm that against the library version in the build. Either way, a reader can't tell from `Utils.c` that it casts a view it already has and reports a clear error on a type mismatch.

The fix I want is to call `castView` wherever `c` takes an already found view, and `findRequiredViewAsType` wherever `f` takes the source. Every argument stays where it is: the ids, the description strings (the ones mentioning `'back'`, `'etPhoneFocusChange'`, `'getValidationCode'` and `'signUp'`), and the target classes. The alternative would be to add `c` and `f` as aliases on `Utils` and leave the call sites alone. `Utils` lives in `butterknife.internal`, though, so that would mean patching a library class and keeping the unclear names around. Renaming the call sites is smaller and keeps this file consistent with its own `findRequiredView` call.

Behaviour should not change. Each binding still goes through a required-view lookup, so a layout missing one of these ids still fails at bind time instead of leaving a null field, as the existing comment says. The cast still targets the same classes: `AppCompatImageButton`, `EditText`, `AppCompatButton`, `TextView`, `RelativeLayout` and `AVLoadingIndicatorView`. The assignment of `view`/`view3` inside the argument list stays, so the kept views and the listener wiring are untouched.

This isn't only about one file. `SignInActivity_ViewBinding` imports `c_2` and `f_2` and overrides `a(View)`. It needs the real `Utils` and `DebouncingOnClickListener` imports, and `doClick` for the override. `FeedbackActivity_ViewBinding` uses `Utils.e`, which should become `findRequiredView`, as well as `c`/`f`. `IdentityActivity_ViewBinding` has the same `c`/`f` pattern. Other binding classes probably share it too. I'll search the project for `Utils.c(`, `Utils.e(`, `Utils.f(`, `f_2`, `c_2` and `void a(View` so none are left behind. I'll also check that the listener override in this file is `doClick`.

For tests, a successful compile of all binding classes is the first check. Beyond that, an instrumentation test that inflates the sign-up layout and binds it should confirm that every field listed above is non-null and of the expected type. It should also check that focusing the phone field reaches `etPhoneFocusChange`, and that a quick double tap on the confirm button calls `signUp` only once. A test that binds against a layout missing, say, `et_sms_code` should still get an exception whose message names `mEtSmsCode`.